The navigation action that takes the user from the lines-for-station screen to the station screen implements an unclear interface, t_2, from package s0. Its action id comes from a method named a() and its argument bundle from one named c(). Code that expects standard Navigation component directions, such as navController calls or helpers that take a NavDirections, cannot use it cleanly. Other direction classes in the app are being moved to the real androidx.navigation contract at the same time. This action should expose the same action id and the same four arguments through that standard interface.

Today ActionLinesToStation implements s0.t_2. It overrides a() to return ViewIds2.action_linesForStationsFragment_to_stationFragment and c() to build a Bundle from its HashMap of stationConcatId, lineRef, direction and fromFavorite. equals, hashCode and toString all call a() to fold in the action id. The names say nothing, and the type does not match what the Navigation library expects. Sibling classes such as TrafficsForLineDirections and SearchHelloFragmentDirections are switching to androidx.navigation.NavDirections in the same pass, and a new Kotlin directions class already implements NavDirections. For consistency, this class should do the same.

The fix is to replace the import with androidx.navigation.NavDirections and rename the overrides to getActionId() and getArguments(), which NavDirections declares. I could keep a() and c() as deprecated aliases, but nothing should need them once every caller moves over. Leaving them would just keep the unclear names alive. The internal calls in equals, hashCode and toString also have to switch to getActionId(), or they will not compile once a() is gone.

Behaviour should stay the same. The returned id and the bundle contents do not change, and equality still compares all four arguments plus the action id. Any caller elsewhere that still invokes a() or c() on these directions, or that types a variable as t_2, probably needs updating, so I'll search the project for remaining uses. A test should check three things. First, getActionId() returns the expected ViewIds2 constant. Second, getArguments() contains all four keys with the values passed to the factory. Third, two actions built with equal arguments are equal and share a hashCode, while a differing fromFavorite breaks equality.